The web view presenter is out of step with the rest of the project. The view contract now lives in a different package. The user authorization and OAuth token types expose their data as properties instead of getter methods. The base presenter and view now talk through a different channel and method names. Until the presenter follows these changes, the module cannot build. The web screen should load a module with the right token, or a plain URL, exactly as it does today.

Right now the presenter imports WebViewView from the old view package. It asks BuildingRepository's authorization whether it hasParentUser() and, based on that, picks the parent or current user token from oAuthManager. It then pairs the module with getAccessToken() and, on the main thread, calls getView().loadModule with the current occupant, the module and the token. The secondary constructor calls getView().loadUrl with the given URL. None of that logic is wrong. The problem is that the names it depends on have moved or been renamed elsewhere, the same kind of renaming that is happening in the push notification code.

I keep the flow as it is: the parent-user decision, the null-safe fallback to false, the pairing and the main-thread hop. I only switch to the new import, read hasParentUser and accessToken as properties, and route both view calls through viewState, using showModule and loadWebUrl. I prefer this over adding compatibility shims on the models, because shims would keep two spellings alive. Errors stay dropped here, as before. I still need to check that viewState is usable inside the secondary constructor, since the URL is pushed during construction. A test should check two things: with a parent user, the parent token's accessToken reaches showModule, and with no authorization the user token is used. A third test should check that constructing with a URL delivers that URL to loadWebUrl.